The autofocus callback no longer matches the rest of the app. The settings holder, the activity's capture-lock flag, and the engine's state and request-queue accessors have all been renamed or reworked elsewhere, but this listener still uses the old names. It probably no longer builds, and it could end up checking a different lock flag than the voice and shutter paths. The callback should work against the current names and keep its behaviour exactly as it is now.

When the engine state is 7, the listener records nothing. Its only action then is to close the camera if the request at the head of the queue has type 5 and a camera device is open. On other paths it starts continuous AF for the "KZOOM" model. It also clears the activity's lock flag and re-enables preview, and if delayed focus is on while recording, it schedules message 1 after 3000 ms. None of that logic needs to change. The problem is that it still reads HoverSettings.modelName, HoverSettings.delayedFocusEnabled, activity.locked, engineState.getState(), and requestQueue.getCurrentRequest().getType().

Other code now uses FeatureSettings. OCRSettings compares cameraModel against "KZOOM", and the voice listener sets mbLocked before firing the shutter. So I should use FeatureSettings.cameraModel, FeatureSettings.delayedFocusEnabled, and activity.mbLocked here. The lock flag is the one that matters most. The voice path locks mbLocked, and this listener is what unlocks it after focus. If the two read different fields, a voice-triggered capture would stay locked. For the engine side I'll use getRequestCode() on the state and peekRequest()/getCode() on the queue. I still need to check that getRequestCode returns the same values getState did, so that 7 keeps its meaning. I also need to check that peekRequest only looks at the head of the queue and does not remove it, since I call it twice in one condition.

Tests should cover three things. First, state 7 with a pending code-5 request and an open camera closes the camera, and a different code leaves it open. Second, an autofocus callback after a voice capture clears mbLocked and re-enables preview. Third, the KZOOM and delayed-focus branches still fire under the same conditions as before.